The home screen's guided steps button belongs to the map panel, and only the map panel handles its taps. It should belong to the home search screen itself, so the seller's listing chooser or the buyer's steps open from there.

Today `MapFragmentSlidingMenu` finds `buttonMapGuidedSteps` in its own view. Its click handler casts `getParentFragment()` to `FragmentBuyerSearch` and calls `showGuidedSteps(new Bundle(), ChooseListing.OTHER)`. The child map fragment is reaching up to trigger a screen that its parent owns. The button's presence and wiring also depend on the map fragment's view being inflated, which is probably the wrong lifetime for a home-level control. I'll remove that handler from the map fragment. `FragmentBuyerSearch` will wire a `buttonGuidedSteps` in its own root view to its own `showGuidedSteps`, with the same empty bundle and `OTHER`, so no cast is needed. The view itself has to move into the search screen's layout under the new id, and I still need to check that layout.

`SellerListingsJobsTest` clicks the button by id in two places. Both must switch to `buttonGuidedSteps`, and the first must still assert that the seller's `HOME` listing appears in the chooser. While editing that test, I'll also stop it from adding to `Screen.picked` directly. Instead `picked` becomes private behind a small `pick` method, which the step runner uses too.